The code still casts every result of findViewById, even though the current SDK's findViewById is generic and infers the view type from the assignment target. These casts are noise, and lint flags them as redundant. Intent actions are also written as raw strings such as "android.intent.action.EDIT", and MediaLibraryFragment has a pointless local alias for baseUri. I want this boilerplate gone across the activities and fragments, with behaviour left exactly as it is, so the code is easier to read and the lint warnings stop.

In MainActivity, the toolbar, drawer layout, left layout, the four drawer entry layouts, and the quit and cancel buttons in the exit dialog all come from findViewById with an explicit cast. findViewById is generic in the SDK level we probably compile against, and every target is a typed field, so the compiler infers the same types and the casts add nothing. I drop them. The cast on dialog.getCustomView() stays, because that method returns a plain View rather than a generic type, so LinearLayout cannot be inferred there.

I apply the same cleanup in FenrivexEditActivity, ChooseContactActivity, MediaFolderFragment and MediaLibraryFragment. The one cast I keep in FenrivexEditActivity is the inline ((TextView) findViewById(...)).setText(...). It is not an assignment, so there is nothing to infer the type from. The raw action strings become Intent.ACTION_EDIT and Intent.ACTION_GET_CONTENT, which hold the same values, so the intents and the "was_get_content_intent" flag behave as before. In MediaLibraryFragment, baseId is just a copy of baseUri, so I pass baseUri straight to TrackItem.

The only risk is a wrong view type in the XML. Before, that failed with a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so the behaviour does not change. A compile plus a smoke test of the screens is enough. Open the drawer, bring up the exit dialog, open the edit screen from both the library and the folder list, and check that the get-content flag still passes through.